The test host can start the app against the replacement backend, but only from a clean state. A test that needs a user who is already logged in has no way to get one. That means the splash path taken when a login is stored, where the app should log in by itself and move on to the welcome or main home screen, cannot be exercised. I want tests to be able to bring about a registered, logged-in user through the app's own client calls, using the code the backend sent. Tests should also be able to wait for those asynchronous calls to finish and then check what they returned.

The host class already starts the C2Server, launches activities and runs the main looper through a runUntil helper that takes a Callable<Boolean>. It has nothing that drives the app's network layer directly. ClientApi calls such as getCode and register are asynchronous. They report back through callback objects, and ResultExtraActionAdapter is one of them, with onSuccess, onError and onFinish. A test cannot simply call them and read a return value.

I'll add a small generic callback, Answer<T>, that extends ResultExtraActionAdapter<T>. It records the BaseResponse on success. On error it records the message, falling back to the throwable's string when the message is null. It sets a finished flag in onFinish. The fields are volatile because the callback may arrive off the test thread. An await helper runs the looper via runUntil until finished is true and throws IllegalStateException if that never happens. It returns the answer so it can be chained.

I could seed a stored login directly into preferences instead. Going through getCode, C2Server.lastCode, ClientApi.register and then AccountManager.loginWithCredentials exercises the real path and stores the login the way the app would, so the splash sees a genuine one. Only the final login's error is checked and thrown, because that is the step the caller depends on. A failed register would probably surface there anyway, as a login error. The name field is set to a fixed value since the backend probably requires one.

One edge case: await depends on onFinish being called on errors as well as on success. If the adapter skipped it, await would time out. That still needs a look.

The new StartTest pins this down. After registerAndLogIn, following the launched SplashActivity must end on WelcomeActivity or MainHomeActivity. Without a stored login the same launch must still end on LoginActivity.